When loading the season extension info fails, nothing happens on screen. The error is never passed on to the rank-extend observers, so the UI cannot show the network error message or leave its loading state. Observers should receive failures as well as successes.

In loadRankExtend, the onFailed callback of getLibSeasonExtend builds a LiveDataResult and calls setError on it. The message is errMsg, or "网络异常,请稍后再试" when errMsg is empty. After that the wrapper is simply dropped, so rankExtend only ever emits on the success path. A view waiting on rankExtend therefore gets no signal on failure. The comment above the call says outright that failures never post, which fits that behaviour.

The fix is to post the error wrapper to rankExtend with setValue, the same way the success branch presumably does. I use setValue and not postValue because the ScopeCallback probably delivers on the main thread; that is worth checking. I also need to rewrite the comment so it says both outcomes now reach observers. Observers of rankExtend need a look, to make sure they check for the error state before reading data. A test should confirm that a failed call emits an error result carrying the fallback message when errMsg is empty, and errMsg itself otherwise.